The packet database helper breaks in three situations. On devices where external storage is unmounted and the external cache directory is also unavailable, opening the database crashes with a null dereference. Under non-Latin-digit default locales, timestamps, types and upload flags are written, and used to match rows on update, as locale-formatted digit strings, so rows are stored wrongly or never matched. Looking up a single record by timestamp and type leaks its cursor and database handle. The database should always open somewhere usable, store plain ASCII numbers whatever the locale, and release resources after each lookup.

Right now getDatabasePath picks the external files directory when storage is mounted and otherwise calls getExternalCacheDir().getAbsolutePath() directly. getExternalCacheDir can return null when shared storage is unavailable, and then this throws before the helper ever gets a path. I want a fallback to the internal cache directory, getCacheDir, when the external cache is null. I keep the existing mounted branch as it is. The files-dir call there can probably return null too, but that is a separate question. I also update the comment on where the file lives so it stays accurate.

The insert path builds its ContentValues with String.format("%d", ...) for _DateTime, _TYPE and _UPLOAD. The update that runs when a record with the same timestamp and type already exists formats its where-clause arguments the same way. String.format without a locale uses the default locale. Under locales such as Arabic or Persian, %d emits native digits. SQLite's integer affinity won't convert those, so the row stores text. The update's " _DateTime=? and _TYPE=?" then compares against non-ASCII strings and quietly fails to match. Passing Locale.US to every one of these format calls gives ASCII digits regardless of the device setting. I could switch to String.valueOf or put the longs directly, and the lookup query already uses String.valueOf. But adding the locale is the smallest, most uniform fix across the five call sites, and it keeps the existing comment about decimal strings true.

The single-record lookup runs rawQuery with FIND_RECORD and walks the cursor, but never closes it or the database it opened with getReadableDatabase. I wrap everything from the count onward in try/finally and close both the cursor and the database there, so they are released even if reading a column throws. Other methods in this file close the database after use, so closing here matches that habit. But since the SQLite handle is static and shared, I should still check whether any caller relies on the database staying open after this lookup.

Tests should check three things. First, with a default locale that uses non-ASCII digits (for example ar), inserting a record and then inserting it again with the same timestamp and type updates the existing row instead of creating a mismatch, and the stored values read back as integers. Second, the path resolves to the internal cache directory when getExternalCacheDir returns null in the unmounted case. Third, repeated lookups by timestamp and type, including ones with no match, do not leave cursors open.